The segment properties on SegmentDetail have unclear names, such as isSegment_2 and groupBy_2. The trailing "_2" does not say what they mean, so callers in the menu adapter and talent fragments are hard to read. The properties should have descriptive names, and behaviour should stay exactly the same.

In MenuViewAdapter, isSegment_2 is read in three places. It hides the active bar for selected segment rows. It decides whether the more buttons are hidden. It picks the icon tint colour (colorMenuInbox or colorNoChat) for segment rows. The property is only a getter over isSegmentValue(), which wraps Util.isTrue(isSegment), and groupBy_2 wraps groupByOrDefault(). The names carry no meaning, and the "_2" suffix reads like a leftover. So I rename them to isSegmentTrue and groupByValue. I do not drop them in favour of calling isSegmentValue() directly, because that would touch more call sites and mix property style with method style.

Because this is a rename, every reference has to move with it. That includes TalentFragment, with its showCountFilter call, the filter_data/segment_id block and its comment, and MenuTalentFragment, in its showCountFilter call, setCountSegment, the home-page default selection and the home-page save. Any groupBy_2 callers elsewhere still need a check. A compile is the main test. A quick check should confirm that the segment rows' bar, buttons and tint look the same as before.